A test needs a registration with a deliberately wrong SMS code, to check that the screens get the server's own error message and not a network failure. Today the only way to build a complete registration is buried inside the account helper's register flow, where it always uses the real code. Tests should be able to build the same registration form with any code they choose.

Right now the register helper in Accounts sends the SMS and then fills in a UserInfo inline. It sets the phone and the code taken from AppDriver.server().smsCode(phone). It adds a nickname made from "user" plus the last four digits of the phone, sex "1", the password, university "1", major "计算机" and register time "2024-09-01". Then it calls manager.register. Because all of that sits inside the flow, a test that wants a bad code, such as "000000" for a fresh number, would have to copy every field by hand.

I'll move the field setup into a public static newUser(phone, code, password) that returns the filled UserInfo. The existing flow calls it with the real server code, so its behaviour doesn't change. I'm taking the code as a parameter and not looking it up inside, so a caller can pass a wrong one. The new UserManagerTest should pin down that registering with a wrong code fails with a message that doesn't mention "网络". The phone still needs at least four characters for the nickname substring.